The 1ST/2ND analytics for document recovery cannot be told apart from those for photos and videos. The first-time checks for multi, single and from-preview recovery use generic names, so document, photo and video recoveries probably share the same flags. A user who recovers photos first may never produce FINDDOCUMENT_RECOVER_*_1ST. The success counter also goes through different accessors on different screens. Each content type should have its own first-time state, and all screens should update one recovery-success count.

When a document batch finishes, the callback asks `fragment.localStorage` whether this is the first multi, single or from-preview recovery. It marks the flag before logging, then logs the matching FINDDOCUMENT event. The check names (`isFirstRecoverMulti`, `isFirstRecoverSingle`, `isFirstRecoverFromPreview`) say nothing about documents. The photo dispatcher calls `isFirstRecoverMulti` and `isFirstRecoverSingle` too, though it marks them done through differently named setters. I still need to check whether these map to the same preference keys. If they do, the first recovery of any type spends the 1ST event for the others.

I want a separate first-time flag per content type and action: `isFirstRecoveryMultiDocument`, `isFirstRecoverySingleDocument` and `isFirstRecoveryDocumentFromPreview`, each paired with a setter of the same name. The photo and video handlers get their own Photo and Video variants. I am keeping the order of checking, marking and then logging. Otherwise a crash between logging and saving could fire 1ST twice.

The counter is different. It should stay shared, and it still counts batches, not files. Here and in the photo handler it goes through `getRecoverCount`/`setRecoverCount`, while the video handler uses `setVideoRecoverCount`. Pointing all three at `getRecoverSuccess`/`setRecoverSuccess` gives one total that whatever reads it can trust. The storage class needs the new accessors. I also need to check whether the old keys hold values that users would lose.

Tests should cover three cases:
- A document multi recovery after a photo multi recovery still logs FINDDOCUMENT_RECOVER_MULTI_1ST.
- A second document multi recovery logs 2ND.
- Single and from-preview recoveries behave the same way on their own.

Saving five files in one batch should raise the success count by one.